The video detail fragment no longer compiles against the reworked presenter contract. The contract now has a different method set and no longer extends Releasable, and the offline activity has moved out of its sub-package. The fragment needs to start the initial video when it is created, stop leaking the presenter when it is destroyed, and build again.

When VideoDetailFragment builds its view, it asks the presenter to parse the activity intent and then calls release(), a method inherited from Releasable. In onDestroy it calls destroy() on the presenter. The presenter contract is being reshaped. It no longer extends Releasable, and destroy, refresh, pause, resume and the others are replaced by playInitialVideo, detachView, loadNextVideo and related calls. Both of the fragment's calls therefore no longer compile. Calling release() right after parsing never matched what the fragment actually needs at that point, which is to start playing the video the intent describes. So the obvious replacement is playInitialVideo(). In onDestroy, the matching teardown is detachView(). Its name says the presenter drops the fragment reference, and that is what we want once the fragment is gone. The existing null check stays in place.

ResourceOfflineActivity now lives directly under ui rather than ui.offline, so the import must be updated, just as it is in VideoPreviewDetailActivity. Other implementers and callers of the contract probably need the same renames, and that still needs a look across the project. A test should check that creating the fragment with an intent calls parseIntent and then playInitialVideo, and that destroying it calls detachView exactly once.